The page-change listener in the photo viewer uses meaningless parameter names (arg0, arg1, arg2). This makes the indicator logic harder to read and review. The parameters should carry descriptive names matching the ViewPager callback semantics. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PhotoActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names like arg0 and arg1. The only callback with a body is onPageSelected. It turns the zero-based page into the one-based label through getString(R.string.viewpager_indicator, arg0 + 1, mPager.getAdapter().getCount()). The comment above it already explains the off-by-one, but "arg0 + 1" still hides what is being offset.

I'll rename the parameters to the names the callbacks document: state for the scroll-state callback, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. The indicator call then reads position + 1. This is purely a rename inside each method's own scope, so there is no effect on callers or behaviour. I'm deliberately not touching the deprecated setOnPageChangeListener call or the empty callbacks, to keep this change narrow. No new test is needed. An existing check that selecting page index 2 of 5 shows "3" of 5 would still hold.